The class that hands out sprite identifiers is called `Sprites`. Callers use it to set `spriteId`, `colorId`, `altSlot` and menu icons. The name suggests it holds sprite images rather than the identifiers that creature, item, camp and menu code store and compare. It should be renamed so it reads as identifiers, with no change in which sprite anything shows.

Right now `KnightDialogue` takes its `spriteId` from `Sprites.knight()` and its `colorId` from `Sprites.knightColor`. Code elsewhere does the same:
- `Camp` chooses terrain camp sprites by subtype.
- `Camp.isFoodCell` and `isSolidCell` test `spriteId` with `==` against fields such as `Sprites.campStores`.
- `VillagerDialogue` picks its dialogue text by comparing against `Sprites.minerSprite` and similar fields.

These values are stored, compared and used as `iconId`, so they are probably plain identifiers, and the class name misleads readers. I'll rename the class itself rather than keep `Sprites` as a forwarding alias. An alias would leave two names for the same thing and invite new code to use the old one.

The rename has to be purely mechanical. Each call keeps its form: methods stay methods (`knight()`) and fields stay fields (`knightColor`, `campTent`). That keeps every `==` comparison and every switch-selected sprite resolving to the same value. Every caller must move over, including files I haven't touched yet, and the compiler will flag any that are missed. Tests should confirm the identity checks still match: `Camp.isFoodCell` and `advanceCell` on the camp sprites, and `VillagerDialogue` still choosing the miner, shepherd, hunter and elder text.